The generated injection factories, ControlsServiceImpl_Factory among them, depend on in-house Factory, Lazy and double-check helpers instead of Dagger's own runtime types. They should build on Dagger's standard Factory, Lazy and DoubleCheck, so they line up with what Dagger generates and expects.

Today ControlsServiceImpl_Factory implements a Factory type from the com.fenlazo.familyshield.wind.realm package. Its get() hands newInstance the controls data manager, reactive store and me service as eagerly fetched instances. It passes the folder service as a Lazy built by DoubleCheckProvider.lazy, again from that package. The other factories use the same package too, PendingActionListener_Factory and HomeNetworkDebugServiceImpl_Factory in the same way, so I am moving them all to dagger.internal.Factory, dagger.internal.DoubleCheck and dagger.Lazy or javax.inject.Provider together.

Here the fix is only an import swap plus calling DoubleCheck.lazy in place of DoubleCheckProvider.lazy. The call shape and the eager/lazy split stay as they are. I do not touch the newInstance signature here. The ControlsServiceImpl constructor probably declares its folder-service parameter with the old Lazy type, so I still need to check it takes dagger.Lazy now, or this will not compile. A test should confirm that get() builds a ControlsServiceImpl without resolving the folder service. It should also confirm that repeated get() calls on the Lazy return the same instance.